The file-type helpers in MineFileUtils call a utility class and methods with unclear names (O000o_2 with O0000ooO, O0000oo0 and O0000oo). Nobody reading the code can tell which call yields the extension, the file name, or the name without its extension. That makes the apk, xapk, image and video checks, and the renamed-record name building, hard to review or safely change. These calls should use the library's plainly named file helpers, so the intent is obvious at each call site. Every check must behave exactly as it does now.

Today MineFileUtils decides what a record is from its file type, package name and path. A record with file type 1 counts as an app outright. Otherwise it counts if it has a package name that is not empty and not "other", or if its extension equals "apk". Type-3 records need a non-null package name and an "apk" extension. isXapkPath compares the extension to "xapk". Images and videos are exact-string lookups in AppConstants.IMAGE_SUFFIXES and VIDEO_SUFFIXES. The modify-record lookup takes the file name and extension of the path, strips the extension from getAppName, and appends "." plus the extension when one exists. All of this goes through O000o_2 methods whose names say nothing, so the only way to check them is to guess from how each result is used.

My plan is to point each call at the matching blankj FileUtils method: getFileExtension, getFileName and getFileNameNoExtension. I am not writing local string slicing. The library is already imported here, and IconSaver in the same package is moving to FileUtils.createOrExistsFile and ConvertUtils.drawable2Bitmap. Reusing those helpers keeps the logic in one place.

The mapping only holds if behaviour is identical, so I need to check the details. The comparisons use "apk" and "xapk" with no dot, and the rename adds the dot itself. So getFileExtension must return the bare extension. Matching is case-sensitive, and "APK" still fails. The apk and xapk results have equals called on them directly, so a null or empty path must give an empty string and not null. The same goes for a null getAppName passed to getFileNameNoExtension. I still need to confirm the library's handling of those inputs. Directory names that contain dots should not affect the extension.

Other call sites of these utility classes, in this package and elsewhere, still need a look so that the whole project reads consistently. A test should pin down:
- the extensions of "x.apk", "x.xapk", a name with no extension, and a path with dotted folders;
- that an uppercase extension does not match;
- that the rebuilt record name is the app name without its extension, plus "." and the path's extension, with no dot added when the extension is empty.